The flow-collector interface whose emit takes the tree's own continuation type carries the opaque name FlowCollector3. The name says nothing about its role, so readers can't tell it apart from ValueCollector or kotlinx's FlowCollector. It should get a descriptive name, used consistently wherever it is referenced, with behaviour unchanged.

In ViewCompositionLambda, kind 2 casts the captured receiver z to FlowCollector3 in two places. One is when it is copied in create. The other is in invokeSuspend, where it calls emit(o1, this) and returns early if that comes back as the suspended marker. The interface extends FlowCollector<Object> and ValueCollector. It also adds a default emit that wraps a kotlinx continuation into the tree's CoroutineContinuation. That bridging is the real point of the type, and the numeric suffix hides it. Naming it BridgedFlowCollector states the role directly. Adding an alias instead would leave two names for one type.

This is a pure rename, so both casts in this file change, and so does every implementer, cast, field, instanceof check and doc reference elsewhere. Examples include SuspendConversionAdapter.equals, ContinuationWithState.owner and the runRetryLoop receiver. A compile of the whole project should fail on any reference I miss outside comments. The existing emit and suspension tests should pass unchanged.